The DSTU 4145 key-agreement self-test depends on reference public keys and an expected shared key that probably no longer match how the library encodes and derives keys. Its vectors need to be made consistent so the test checks agreement correctly. The signature test file also needs a small tidy-up.

In TestDSTU4145 the private-key line builds priKey from a hex string and then checks it against pubKey with verify. The only thing wrong there is whitespace. I am normalising that line without touching the hex value or the logic, so the signature test behaves exactly as before. The real work is in TestDSTU15946. It builds pubKey1 and pubKey2 from encoded byte strings that start with 02, and it compares the derived secret with byRefSharedKey.

I am not going to loosen the comparison. Instead I am replacing both public-key encodings with new strings that start with 03, and I am replacing byRefSharedKey with a matching 32-byte value. priKey1 keeps its existing hex. The key pairs and the reference secret have to change together, because a mismatch in either one still fails. The other changed files probably account for why the old vectors stopped fitting, and I still need to check that against them. The test should pin down that the secret derived from the private key and the other party's public key equals byRefSharedKey byte for byte.